The AppConfig2 statics that hold the logged-in user's data have misleading names. The sub-account name sits in a field called cacheKey, the guid in callbackUrl, and the token in productId. The "sonUname" result in the brush little flow therefore reads as if it carried a cache key. The fields should be named for what they hold, so this code and its callers are readable and not misused.

Today RestartRunnable builds an Intent to AGPersonalCenterActivity and puts AppConfig2.cacheKey under "sonUname". It sets result 0 (RESULT_CANCELED) and then finishes every registered activity. The login and register paths in AGRegisterUserActivity, AGRegisterSetPasswordActivity and SdkUtils fill cacheKey from getSub_user_name(), so the value is correct and only the name is wrong. The same holds for the other fields. callbackUrl holds the guid, roleId the last login, orderId the passport id, serverId the token key, and reserved7 the login-success flag. I'm renaming the fields in AppConfig2 to match their source, with subUserName for the sub-account name. I'm not adding an alias or a comment, since a comment would leave every reader still translating names.

In this file the only change is the field reference and the header comment. The "sonUname" key, the result code 0 and the order of setResult before finishAll all stay as they are. Every other reference to the old names has to move in the same step, or the build breaks. That includes the insertUser and updateUser call sites, whose argument orders differ and need care. The rest of the project's use of AppConfig2 still needs a look. A test should check that after a login, the "sonUname" extra equals the returned sub_user_name.